Some of the game's string building does not hold up on the MIDP phones it targets. The names for per-slot save stores, the image and door-data resource paths and the "stage-map" labels are built with plain `+` concatenation. Depending on how the build compiles it, that can pull in a class the phone's runtime may lack, so these strings should be built in a way every device supports. Flags also keeps a menu page number that it stores but never uses, and it should go.

Right now Flags builds its icon paths as "/UI/GameMenuUI/ui" + id + ".png" and its record store names as SaveManager.saveName + "_Flag" + slot. Stage builds its store names the same way, and LevelTable builds door-data paths and the "major-minor" map names like that too. Newer javac targets turn `+` into StringBuilder, which CLDC probably does not have. When that happens the failure only shows up at runtime on the device, as soon as a save is written or an icon or door file is loaded. Writing each one as an explicit StringBuffer append chain gives the same text and does not depend on how the compiler handles `+`. I would rather fix the code than pin the compiler target, because the code then stays correct whatever the build does. String.valueOf(id) in LevelTable can stay as it is.

The output has to be identical, character for character. Existing saves are found by store name, so "_Flag" and "_Stage" with the slot number must come out exactly as before. The map label uses a '-' char append, which gives the same text as the old "-" string. I still need to search the rest of the project for other `+` concatenations, since some probably remain.

The private `page` field in Flags is written in initPage, selectPage, leave and reset, and I find no read of it. I'll drop it and its comment, and reword the initPage comment so it still says that id 0 means the tab bar. A test should check that storeName and the resource paths produce the exact old strings for a few slots and ids.